The profile-loading code stores the user's details from the server in shared fields named after meeting rooms. The balance goes into `hostPhone`, the avatar URL into `roomStartTime`, the gender into `roomEndTime`, and so on. Worse, `sign_allow` is written into a field called `nickname`. Different response handlers also disagree on which field holds gender and birthdate. This makes the code hard to follow and easy to break, and screens can show the wrong value. I want each profile value held in a field named for what it is, used the same way everywhere.

When the profile request succeeds with errorcode "0", this activity copies the JSON into `CommonUtils` statics whose names have nothing to do with their contents. `roomName` gets "nickname", `hostPhone` gets "balance", `roomNumber` gets "area", `roomPassword` gets "firstshare" and `roomStartTime` gets "head_pic_url". The field actually called `nickname` receives "sign_allow". After that, `TalkAty.nameText` and `TalkAty.moneyText` are filled from `roomName` and `hostPhone`. The avatar logic then compares `roomStartTime` with the saved face URL to decide whether to reuse the cached file or download it on a pool thread. `RegThreadLoadFace` and the handler that saves the URL read `roomStartTime` too.

The real cause is that the fields were never named for what they hold. One response handler even carries a comment telling readers to go by the JSON key on the right rather than the field name. The handlers have also drifted apart. That handler writes gender and birthdate into `sex` and `birthday`, while this activity and the user-info callback write them into `roomEndTime` and `roomHost`. `PersonalDataAty` reads `roomEndTime` and `roomHost`. So depending on which path loaded the profile, the sex and birth fields there are probably stale or empty.

A clarifying comment, or one more mapping note at each call site, would leave the trap in place and the paths out of step. I'd rather rename the statics in `CommonUtils` to match their keys: `nickname`, `sex`, `birthday`, `career`, `balance`, `area`, `firstShare`, `headPicUrl`, plus a new `signAllow` so the sign flag stops overwriting the nickname. I'll move `nickname`, `sex` and `birthday` into the initialized block so every profile field defaults to "" like the others did. Before, they were declared with no initializer and so started out null. Because the old names disappear, the compiler will flag every remaining reader and writer. That is the main reason to rename rather than alias.

Everything touching these fields has to follow: this activity's parser, the download task and the save handler, `PersonInfoResponseHandler`, `UserInfoResponseCallback`, `PersonalDataAty`, and the face check inside `CommonUtils.loadFaceImage`. I still need to search for any code that used the `room*` fields for actual meeting-room data. If something did, renaming them to profile names would break it, so that needs a look before I drop the old declarations. The Chinese comment beside the `loadFaceImage` check still mentions roomStartTime and may deserve an update as well.

On edge cases, an empty `headPicUrl` must still mean the default picture. That path saves the empty URL so a later non-empty one compares as different, and it must behave exactly as before, only under the new name. Values that previously defaulted to null now default to "". I should check that no code treated null on `nickname`, `sex` or `birthday` as "not loaded yet". With a "" default, a check like `"1".equals(sex)` is unaffected, but a null check would now behave differently.

A test should feed one sample response through each handler and assert that every key ends up in its same-named field. It should check that `nickname` holds the nickname, not the sign flag, and that `signAllow` holds "sign_allow". The name and money views should show the nickname and the balance. The face URL comparison should see "head_pic_url". A second case with an empty avatar URL should confirm the default picture is used and the empty URL is saved.